Installing an IPTV account no longer does anything in the built app. The action kind that saves an account together with its catalog is not handled by the built action handler. It only exists in a file that is left out of the build and that still targets the old database class. It should work again against the current cache database. Installing an account for a scope should:
- drop that scope's cached objects and programs when the server or username differs from the stored account, leaving other scopes alone;
- store the account;
- store the catalog;
- make the new catalog the in-memory one.

Today ActionHandler.invoke handles kind 4, the microphone permission answer. The account install, kind 6, sits in the left-out file and is written against IptvDatabase, its JsonCodec, writeEntry and a SerialCodec cast. CacheDatabase now exposes a kotlinx Json, writeEncrypted and a volatile Pair for cachedCatalog, so the old body cannot simply be switched back on. I am moving kind 6 into ActionHandler and porting it to CacheDatabase: kotlinx SerializationStrategy for encoding the account, writeEncrypted for storing it, and kotlin.Pair for the cached catalog. The catalog write becomes a TransactionBlock with kind 1. It first deletes the scope's old catalog-chunk rows, then writes the category-only catalog row, then writes the channels in ItemBatcher batches under zero-padded chunk names, so the text order matches the catalog order.

I am keeping the existing ordering rather than folding everything into one transaction. The scope's objects and programs are cleared only when the stored server or username differs from the incoming account. The account is then written with its own timestamp, outside the catalog transaction. The catalog is written inside runInTransaction with a single "now". cachedCatalog is replaced whole, and only after runInTransaction returns, so a reader never pairs a scope with an uncommitted catalog or with another scope's catalog. The comment in the left-out file also has to change, since kind 6 no longer lives there or in IptvDatabase.saveAccount.

A test should pin down several things. Installing a different account clears that scope's objects and programs but not another scope's rows. Reinstalling the same account keeps the other objects but replaces the earlier catalog chunks. loadScopeState reads back the same account and catalog, with channels in their original order. cachedCatalog equals the scope paired with the new catalog once the call returns.